The connector manager keeps its own private copy of the packet header length (18 bytes), while the rest of the game code has a shared definition of the same value. If the header layout ever changes, the two copies can drift, and the connector would reject valid packets, decode the body from the wrong offset, or mark the header boundary wrongly in debug dumps. I want the connector to rely on the project's single shared header-size definition, so there is only one place to change and framing stays consistent everywhere.

Right now ConnectorMgr declares a private static HEADER_PACKET_SIZE of 18 and uses it in several places. The receive path drops any packet whose totalLength is below it, unless it is the cmdId 3 short form that takes the 10-byte path. It computes dataLen as totalLength minus the header size and, when totalLength is at least the header size, reads empty1, empty2_1, empty2_2 and empty2_34. It then moves recvBuffer to the header size and XORs every byte from there up to totalLength with cmdId ^ 0xff before copying dataLen bytes into the DataPacket. The two hex/byte dump helpers use the same value to insert a "[" after the last header byte.

The problem is duplication, not wrong behaviour today. GameData probably already exposes HEADER_PACKET_SIZE for the rest of the code. Keeping a second private literal here means a change to the header layout would update one side and silently leave the connector framing and XOR decoding misaligned. I considered leaving the private field and initialising it from GameData. That still keeps a redundant name in this class that someone could later edit on its own. So I will delete the field and refer to GameData.HEADER_PACKET_SIZE directly at every use: the length check, the dataLen computation, the header-present branch, the position call, the XOR loop start, and both dump helpers. Nothing else in the class needs to change.

Before doing this I need to confirm that GameData's constant is visible from this class and really equals 18. If it held a different number, this would not be a pure refactor. It would change which packets are rejected and where decoding starts. The comment about cmdId 3 and the debug log text still say "18" literally. Those strings will not follow the constant, so they only stay accurate while the value is 18. I am leaving them as they are for now.

A test should check that the behaviour is unchanged at the boundary. A 17-byte non-heartbeat packet should be rejected, with the buffer cleared and hasReceiveData set to false. An 18-byte packet should yield an empty body. A longer packet should have exactly the bytes after the header XOR-decoded with cmdId ^ 0xff, and the header fields should be read correctly. The dump helpers should place "[" right after the 18th byte.